The schedule-add screen opens its date picker through calls like b_2.t(this).c(true).f(...) and listener method a(...). These names are unreadable and probably no longer match the date picker library the project builds against. The screen should use the library's real, readable API, so it compiles, reads clearly and matches the other screens being updated the same way.

Right now tapping tv_date in ScheduleAddActivity builds the picker with b_2.t(this) and then chains c(true), f(Gravity.CENTER), h(false), i(true), e("medium") and d(0xFFF07A7A). It registers an anonymous b_2.c_2 whose a(long) calls setDateTime, and it ends with b().show(). I can't tell from the names what each call does. The other screens are switching to MDatePicker, so the call order probably maps one-to-one onto create, setCanceledTouchOutside, setGravity, setSupportTime, setTwelveHour, setAnimationStyle and setConfirmTextColor. The last steps map to setOnDateResultListener with OnDateResultListener.onDateResult, then build. I'm keeping every argument: Gravity.CENTER, false, true, "medium" and the colour. That way the picker looks and behaves as it does now.

The callback body stays the same, because setDateTime applies the same start-of-day step as for the initial date. The import has to change from b_2 to MDatePicker. Other screens that still use the old names probably need the same rename, and that is worth checking. A test should confirm that the picker shows, that confirming passes the chosen millis to setDateTime, and that the confirm colour is unchanged.